Importing QVD files from a folder tree crashes when a directory cannot be listed; such directories should be skipped. Also, with the app constructor (empty root), native ids and cache keys lose their first character, when every path should be kept whole.

The directory walk calls listFiles and passes the result straight to Arrays.sort. On an I/O error listFiles returns null, so the sort throws and the whole import stops. I want an unreadable directory to be skipped quietly instead: I return early when children is null, and I update the comment to match. Catching the exception around the sort would be clumsier, and it would still leave the loop with nothing to iterate.

The id computation checks path.startsWith(rootPath). With the app constructor the root is empty, and every string starts with "". Because "" does not end with a separator, startPos becomes 1, and the first character of every path is cut off. That contradicts the comment, which says the path is kept whole. I will guard the check with !rootPath.isEmpty(). Tests should cover an empty root keeping, for example, "c:\\x.qvd" intact and lowercased, and a root with and without a trailing separator.